The game activity's fields have unclear or misspelled names. "generted_score" holds the score display, and "textview" holds the floating points label. Other names are just as vague: "interstitialAdfacbook", "mediaPlayer1", "relativeParams" and "imgWordldCup". These names make the code hard to read and maintain. They should be renamed to say what each field is for, with no change in behaviour. The tests that read these fields have to follow the new names so they still compile and pass.

The play tests reach into the game activity and read two text views to check the score. They read `player.game.generted_score` for the "SCORE  N" text and `player.game.textview` for the "+ 4" points label. Once the activity renames these fields to `scoreText` and `pointsLabel`, the old references no longer compile. Every assertion that reads the score has to switch to the new name, and the one that reads the points label has to switch as well. The `line` field keeps its name, so those assertions stay as they are. I am not renaming through getters or adding accessors. The tests already use package or public field access, and a plain rename keeps the test code as direct as it is now. The effects test reads the same score field and needs the same switch. Other callers, such as the score runnable that writes `scoreText`, need the same update.

Nothing the tests assert should change. The expected strings stay the same, including "SCORE  4", "SCORE  45", "SCORE  264", "SCORE  255" and "Line  2", along with the sound and cell checks. The activity still builds the text as "SCORE  " plus the score. It now concatenates the int directly, which gives the same text as `String.valueOf`. The tests only have to prove that the renamed fields are still wired to the same views and show the same values after the idle periods.